The image composable's call sites use a different name for the same thing almost everywhere: the source is `imageUrl`, `urlIcon`, `urlString`, `uri`, `url` or `src`, and the fallback is `errorPlaceHolderRes`, `errorPlaceholder`, `failure`, `errorImage` or even `bitmap`. Reading and writing image calls is confusing and error-prone. Every call should use one consistent, Coil-style parameter set: `model`, `placeholder`, `error`.

In this file the video component passes the mute icon and the play icon, both drawable resources, as `imageUrl`. `CoverImage` passes the cover URL as `imageUrl`, with `placeHolderRes` and `errorPlaceHolderRes` for the fallback painters. Other call sites spell the same arguments `urlIcon`, `urlString`, `uri`, `url` or `src`, and the error painter as `errorPlaceholder`, `failure`, `errorImage` or `bitmap`. The image API is being unified, so each call here needs the new names: the URL or drawable goes to `model`, and the painters go to `placeholder` and `error`. The values themselves stay the same, so `CoverImage` keeps `ContentScale.Crop` and its banner placeholder.

I am only renaming arguments, not adding wrappers that keep the old names. Keeping both would preserve the inconsistency. Because `model` accepts both resource IDs and strings, the drawable icons need no special handling. The image composable's own signature and any other callers still need a look so everything compiles together. A test should confirm the cover still shows the placeholder while loading and on failure.